The together-dynamic screens no longer compile or work against the current data layer. The adapter's items are cast to an outdated user item type, and the view model's preview flag is set under an old name. Tapping an avatar or user entry should still open that user's profile.

Right now `TogetherDynamicFragment` casts the adapter item in its child-click listener to `UserItem` and reads `item.user?.userId`. It also sets `isPreviewMode = false` while creating the view model. The adapter now probably holds `com.oblazo.entities.DynamicEntity` objects, so that cast would fail. The view model's flag is probably called `previewMode` now. I'll cast to `DynamicEntity` using its fully qualified name rather than adding an import. `user?.userId` stays as it is, and so does the early `return@setOnItemChildClickListener` when there is no user, so items with no user do nothing. I also keep the `StringDecoder.decode` argument lookup and the fallback to 0 unchanged.

`TogetherDetailDynamicFragment` needs the same cast. There it also moves from `userEntity` to `user`. The dialogs move from `screenWidth` to `getScreenWidth()`, so this is a wider API update. A test should check that a child click on an entity with a user launches `UserInfoActivity` with that id, that an entity with no user is ignored, and that the view model starts with `previewMode` false.